The local variable and parameter names in NotificationViewModel do not describe what they hold. The constructor's portal setting parameter is called `eventbuilder`. The LiveData locals are lowercased mashes such as `userlivedata`. There are generic names like `list`, `arrayList2`, `str2`, `order3` and `resultcallback2`. Reading the login, order-building and order-submission code means keeping track of which list or string is which. Please rename these so each name says what the value is, without changing any behaviour. Reviewers and the next person touching the order-fetch logic should be able to follow it at a glance.

NotificationViewModel carries many names that say nothing about what they hold. The constructor takes a PortalSetting called `eventbuilder`, yet the null check beside it already reports it as "portalSetting". The login success path keeps LiveData references in lowercase locals (`userlivedata`, `accesstokenlivedata`, `refreshtokenlivedata`). `toOrders` takes `list` even though its own check calls it "pfOrders", and the order part is `orderjobject`. The growing totals array is `jobstatustotallistarray`, and the built order is `order3`. `submitOrders` juggles `arrayList`, `arrayList2`, `arrayList3`, `str2` and `str3`. `checkAppVersion` takes `resultcallback` and `resultcallback2`, and its doc comment repeats those names.

I want a pure rename, with no change to control flow, calls or types. Where the code already states the intended name, I use it. The constructor parameter becomes `portalSetting` and the `toOrders` parameter becomes `pfOrders`, matching the strings passed to `checkNotNullParameter`, so the runtime messages stay the same. The LiveData locals take the camel-cased field names they alias (`userLiveData`, `accessTokenLiveData`, `refreshTokenLiveData`). For the rest I name by role. In `toOrders`, `orderPart` is the order piece of a PFObject, `cachedId` is the id being compared against, `workflowEntry` is one workflow item, `statusTotals` is the growing array, and `order` is the built order. In `submitOrders`, the lists become `orderIds`, `idsToFetch`, `activeOrders` and `shownOrders`, and the strings compared become `requestedId` and `orderId`. `checkAppVersion` takes `onSucceed` and `onFailed`, because the success listener is built with variant 0 and the error listener with variant 1. In the token refresh path, `loginInProgress` becomes `loggedIn`, since it reads `loggedInLiveData`.

I could go further and tidy the structure while I'm here. The `while (true)` search loops, the `Intrinsics.areEqual` call whose result is ignored, and the copy-per-task array growth all invite it. I'm keeping this strictly to names so it can be reviewed as behaviour-neutral. A structural cleanup belongs in its own change with its own tests.

Scoping needs care. In `toOrders` the built order becomes `order`, and the inner search loop already declares a local `order` for each cached entry. That loop sits in an earlier block, inside the `while (true)` that looks for a match, so I need to confirm its scope closes before the new declaration. Otherwise the compiler rejects the shadowing. In the login path, the second user lookup inside the `!isZhRcnRegion` branch moves from `userValue2` to `userValue`. The first `userValue` is declared inside the `loggedInLiveData` branch, so the two blocks are siblings and the reuse is legal. I also keep the existing parameter order in the `StringsKt.equals(orderId, requestedId, true)` call, which is case-insensitive either way. I keep the `Intrinsics.checkNotNull` calls exactly where they are.

Because every change is local to one method or is a parameter name, no other file should need edits. Java callers bind by position, not by parameter name. Still, a project-wide search for these identifiers is worth doing to make sure nothing reflective or generated depends on them.

Tests should pin the behaviour this rename must keep. `toOrders` should produce the same Orders for a fixed input: orders without an order part skipped, unknown priorities dropped, jobs sorted case-insensitively, and `isExpanded` carried over only when id and status match. `submitOrders` should still fetch only ids not held by active orders, matched case-insensitively. `checkAppVersion` should still route success to the first callback and errors to the second.